The database helper code names its MysqlConnection instance `aa`, which says nothing about what it holds. The same meaningless name recurs in the result-tracking class, and loop variables over ANA1 and ANA2 are called `ana3`. Readers tracing how results reach the databases keep having to decode these names. Give them descriptive names that match what they hold, with no change in behaviour.

In saveResultToDB, a local `aa` of type MysqlConnection opens two connections. One uses the caller's db_address, db_user_name and db_password. The other goes to the TSP test database built from TSPPackageConstants, for syncing order status. The name hides that this object is just a connection factory. I'm renaming it to `mysql_connection` and updating both getConnection calls in this method. Renaming to something like `connection` would collide in meaning with `con` and `con2`, which hold the actual Connection objects, so `mysql_connection` keeps them distinct. It also fits the snake_case style already used for names like sql_statement and db_address.

The same pattern appears in Test_Result_Track_n_Update, in if_test_result_is_new_and_update and if_test_result_tracking_record_exist, so I rename there too for consistency. The `ana3` loop variables over ANA2 and ANA1 in TSPTestConstants become `ana2` and `ana1`. The new names are all local and shadow nothing, so compilation alone confirms the change. No behavioural test is needed beyond the existing ones still passing.